Finishing a round-trip booking on the confirm screen can crash. One booking path shows an interstitial ad without checking for a round trip, but the ad manager is only set up when the banner is, and that happens only for one-way orders. Round-trip bookings on that path should complete and open the ticket view. Round trips should still show no banner.

Today `adManager3` is assigned only inside `setupBanner`, and `initViews` calls that only when `orderObject.isRoundTrip` is false. The KBus completion path avoids the problem because it skips the interstitial for round trips. The other completion path, though, calls `adManager3.setAdListener` and then shows the ad with no round-trip check. So for a round-trip order on that path the field is null and the call fails. The comments around both paths and in `initViews` state the one-way-only assumption, and they will need rewording.

I could add a round-trip guard to the second path the way the KBus path has one. But the comment there says the listener must be set before `showAd` so that closing the ad opens the ticket view, and that path is meant to show the ad. I would rather get the manager in `initViews` with `AdManager.getInstance(getApplicationContext())` before the round-trip check, and keep `setupBanner` for one-way orders only. I still need to check whether `setupBanner` assigns the field again; if `getInstance` returns a shared instance that is probably harmless. The UBusV2 confirm activity has the same structure with `adController`, so it gets the same fix. A test should complete a round-trip order through the second path and confirm the ticket view opens after the ad closes with no crash, and that round trips still show no banner.